The problem-solving step screens no longer build. The flow activity now exposes one set of calls for setting the Next label, enabling or disabling Next, and moving to the next step. The shared fragment base class and level-theme helper have also moved out of the CC package. Step 1 still uses the old names and locations, as do the other step screens. Step 1 should compile against the current activity and shared classes. It should behave as before: the Next label is set, Next is blocked only while the problem text is empty, and Next advances to step 2.

Step1Fragment extends BaseFragment and imports it and LevelTheme from the CC package. In onResume it calls act.setNextButtonText(R.string.next) twice: once before it builds the receiver and once after. The receiver listens for AppConstants.ACTION_NEXT. When it fires, it builds the step 2 fragment and calls act.loadStep with the tag from R.string.step_2. In its view setup it calls act.setNextButtonEnabled(false). In onTextChanged it enables Next whenever s.length is non-zero. The step 3 and 4 fragments use their own variants, such as setNextLabel, showStep and replaceFragment. This suggests the activity API drifted across screens. The activity now offers setTitleResource, setNextEnabled and openFragment. BaseFragment, LevelTheme and related helpers now live under the storage package.

I'm updating the imports and the call sites to match. I'm not adding compatibility shims on the activity for the old names, because the sibling step fragments are moving to the same three calls. Keeping aliases would preserve the inconsistency that caused the drift. The name setTitleResource reads oddly for a Next label, but it is what the sibling step fragments now call with R.string.next, so I'm using it the same way. I'm keeping the double call in onResume as it is, so there is no behavioural change. The imports of CoachUtils, AppConstants and ToolIds stay on the CC package.

Behaviour has to stay identical. Next starts disabled during view setup. An empty field keeps it disabled, and whitespace-only text still enables it, as the existing comment says. The ACTION_NEXT broadcast still opens step 2 with the same tag and arguments. I should probably check that LevelTheme.applyLevelButtonStyle keeps its signature in the new package. A test should pin down the Next state for empty, whitespace and normal text. It should also check that a next broadcast opens the step 2 fragment tagged with the step_2 string.